When an update is downloaded, the checker only confirms that the file opens as a jar before it goes on to replace the running program with it. Any jar at the update address would be installed. An update should be accepted only if every one of its entries is signed by the same signers as the program that is running now. Otherwise it should be refused before the user is asked to install it.

Today `isJarFile` opens the download with `new JarFile(file)`, closes it at once, and treats any `IOException` as "not a jar". Nothing ties the file to whoever signed the program, yet the result decides whether the download takes the program's place. I take the certificates from `UpdateChecker`'s own code source and open the jar with verification on. A `JarEntry` only reports its certificates after its stream has been read to the end, so I read every entry fully. I skip directories and the files directly under META-INF, since they carry the signature itself. Every other entry must hold all of the running program's signers. I don't compare against a fixed key, because the program's own signers are the natural reference and change with it. When the program runs unsigned, for example from the classes folder, `signers` is null and every update is refused. A mismatch logs a `Debug.warning` and returns false. Whether a tampered entry's `SecurityException` is handled by the callers still needs a look, because only `IOException` is caught here.

The test host has to supply an update URL. `prepareDownload` must go on when one is set, and `isInstallAllowed` must record that it was asked. The test serves an unsigned jar with a single class entry and expects the "2.21.43 -> 2.22.1" offer. It must also show that the install was never asked.